The banner page holder implements the banner library's holder interface through unclear short names (the interface f.a and the methods b and a), and it loads images through an ImageLoader wrapper. The rest of the app is moving to the library's real holder API and the generated GlideApp entry point. The holder should match both so the banner keeps compiling and showing images and titles.

BannerHolder currently implements com.freegeek.android.materialbanner.f.a<BannerItem>. It overrides b(Context) to inflate item_banner with a null parent, keeping the image, title and progress views. It overrides a(Context, int, BannerItem) to bind a page: the title is hidden when empty, otherwise shown, and the image is loaded through ImageLoader.with(context) with a RequestListener that hides the progress bar on failure. These names are unclear and do not match the library's Holder interface, which expects createView and UpdateUI. Other places in the app are already switching from ImageLoader to GlideApp, so this class has to follow both moves or it will stop compiling.

The fix is a rename only. I implement materialbanner.holder.Holder<BannerItem>, rename b to createView and a to UpdateUI, keep the same signatures, and swap ImageLoader for GlideApp in the import and in the load call. The inflation, the title visibility logic and the listener bodies stay exactly as they are. I also update the class comment, which still says the fields are overwritten on each call to b. I should check that nothing else in the project calls b or a on this holder directly. A test or quick manual run should confirm a page with an empty title hides the title view, and a failed image load hides the progress bar.